The EDEV update request processor passes bare numbers such as 3, 5, 6 and 9 as the severity when it writes log and COR entries. A reader cannot tell which number means error, warning, information or debug without looking up the logging code, and a wrong digit goes unnoticed. The severity at each call should be readable at a glance and consistent with the other DASD and EDEV request processors getting the same cleanup. Every message must still log at exactly the level it does today, so filtering and existing log output do not change.

Today every call in this processor to WAVECORManager's updateCOREntryLog and updateSystemCOREntry ends with an integer literal as the severity. Progress messages like "Retrieving details for EDEV volume from z/VM system...", "Verifying request input...", "Building EDEV path change list..." and the final success or error summary use 6. The empty stored path list ("No paths found for volume.") uses 5. "Updating new EDEV connection..." uses 9. The failures to remove the EDEV from the permanent file, to persist the attach, and the validatePath message before returning false use 3. The logging itself works. The problem is that the meaning of each number lives only in the logging code.

I want each call to name its level through the shared WAVEDebug class. I read the mapping from how the numbers are used here: 3 sits on failure paths, 5 on the "nothing found, continue anyway" case, 6 on ordinary progress, and 9 on the chattiest step. So 3 becomes DEBUG_LVL_ERROR, 5 DEBUG_LVL_WARNING, 6 DEBUG_LVL_INFORMATION and 9 DEBUG_LVL_DEBUG. I still need to open WAVEDebug and confirm that each constant really holds the number it replaces. If any value differs, this becomes a behaviour change instead of a readability change, and I'd have to stop and reconsider.

I could define private static final ints inside this class. I could also change the WAVECORManager method signatures to take an enum. Class-local constants would repeat the same four definitions in every processor. The DASD attach, DASD update and EDEV create processors are getting the same treatment alongside this one, so a single shared source is the point. Switching to an enum would ripple into every caller of those manager methods across the project and is a much larger change. It would also touch far more than these processors. Referencing the existing int constants keeps the method signatures as they are and only needs a new import of com.DORTAFEN.WAVE.logging.WAVEDebug.

The edge cases are about keeping levels exactly where they are, not tidying them. "Updating new EDEV connection..." logs at 9 while its neighbours log at 6. That looks inconsistent, but I'll map it to DEBUG_LVL_DEBUG and not promote it to information, because raising it would change what shows up under a given filter. Likewise, "No path changes were found." logs at information even though an exception follows immediately. It keeps that level. The comment above the empty-path-list check says that case is only logged, so warning is the right name for its 5. Message texts, progress values and control flow stay untouched.

Beyond this class, I should grep the other request processors for the remaining bare 3/5/6/9 arguments to these two manager methods. Converting them keeps the codebase from having two styles. The other processors are already moving to the same constants. I'll leave any literal that doesn't fit those four levels alone and flag it instead of guessing.

For tests, the most useful check pins the constants themselves: DEBUG_LVL_ERROR equals 3, DEBUG_LVL_WARNING 5, DEBUG_LVL_INFORMATION 6 and DEBUG_LVL_DEBUG 9. That way a later edit to WAVEDebug can't silently shift every log level. If WAVECORManager can be stubbed, a run of the update path with no path changes should record "No path changes were found." at the information level before the BTSExceptionRequestProcessor is thrown. A run with an empty stored path list should record the warning entry.